Nothing checks that a germ's falling speed follows the chosen level, so a change that breaks it could go unnoticed. Each level's germs should move by their own set step, for example a faster one at level 9 than at level 1.

When `PlayerController.move()` runs, it advances a germ's `offsetY` by some amount, and that amount is meant to come from the level set on the owning `GameCanvas`. No test ties a level to a concrete step. I want a small test that sets a level with `setLevel`, builds a walker, starts it at a known `offsetY` of 39, and calls `move()` once. For level 9 the offset should grow by 7, and for level 1 by 4. Two levels far apart are enough to show the step really changes with the level.

I build a new controller for each level rather than reusing one. The pace is probably read when the controller is created, and a reused one could keep the old value. I pass null for the first constructor argument, so I still need to check that `move()` never touches it. The name `d1d` keeps the test next to the other d1 tests.